Two variable names in the image utility class are hard to read. The parameter of `formatSize` is called `byteTemp`, although it is simply the byte count being formatted. The destination `File` in the copy routine is called `fileD`, which says nothing about its role. Please rename both so the code reads clearly. Behaviour must not change in any way: the formatted output, the parent-directory creation, the log message and the copy itself stay the same.

`formatSize` takes a long and picks a unit with three threshold checks: GB at or above 1024³, MB at or above 1024², KB at or above 1024. Anything smaller is returned with a " B" suffix. The parameter name `byteTemp` suggests a temporary or intermediate value when it is really the input byte count, so I'll call it `bytes`. Because the parameter is local to the method, callers pass values positionally and aren't affected. In the copy routine, `fileD` wraps `newPath`; it is used to create the parent directory if missing and in the log line that prints the save path. `newFile` pairs naturally with the existing `oldfile` and `newPath`.

This is a pure rename, so I'll keep everything else exactly as it is. That includes the redundant upper-bound checks in `formatSize`, the float casts and format strings, the "CommonUtils" log tag, and the stream handling, even though some of it could be tidied. Mixing cleanups into a rename would make review harder. I'll still check that no other local in that copy method is already named `newFile`, which would cause a clash. A test should pin down that `formatSize` gives the same strings at boundary values such as 1023, 1024, 1024² and 1024³ bytes. It should also confirm that copying into a non-existent directory still creates the parent and produces the file.